On MR3 headphones the custom EQ uses table 7, which carries a leading byte before six bands. The editor's Monitor toggle on that page has to reach the headphone, and reopening the editor must show Monitor as the headphone reports it, even after the phone's own saved copy is gone. The bands must still read correctly. Without this, the setting is never really applied, or it is lost when the page is reopened.

The editor test reaches the editor through `editor()`. It opens the dashboard, switches the `BottomNavigationView` to its last item, then finds the `MineFragment`, waits for it to resume, and taps the custom EQ row. For J21 I need to reopen the editor a second time after `forget()` clears the phone's copy, and the app is already on the Mine tab by then. So I split the Mine-tab part into its own helper, `customEqRow()`, and have `editor()` call it after the navigation. That reuses the same row-tapping steps instead of copying them, and it avoids a second trip through the dashboard.

The test sets `device.customEqIndex = 7` so the fake headphone answers with the MR3 table. It then pins three things. First, the first row of `rvDiy` reads "100Hz 0dB", which shows the leading byte is not being parsed as a band. Second, tapping `tvBottom2` leads to `device.customEqByte0 == 1`, which shows Monitor is written to the headphone. Third, after `forget()`, the editor reopened from the row has `tvBottom2` selected, so the state comes from the headphone's answer and not from storage on the phone. The fake device probably needs `customEqIndex` and `customEqByte0` support, and the app's table-7 read and write paths still need a look to handle that leading byte.